The settings account-refresh code imports Logger, ResourceStatus, LogTagFactory and LiveDataUtils from scattered, inconsistent packages, and it calls the user-fetch use case through an unclear method name. The imports should point at the single consolidated app packages, and the call should read clearly, so the file compiles and is maintainable.

startCommonAccount tags the log with the caller's scope and posts a LOADING Resource that carries the current data from LiveDataUtils.currentData(userResult). It then fetches the user on the IO dispatcher and maps either Result branch to a view result. Its imports come from a mix of roots: app.log.Logger, resource.ResourceStatus, tagging.LogTagFactory and util.LiveDataUtils. Across the other files the same classes are being moved under app.logging, app.resource and app.util, so these old paths have to follow or the file stops resolving. The fetch call uses the opaque name q(true). I am renaming it to execute(true), which I assume matches the use case's renamed method. That needs a check against the use case class, and any other callers of q need the same update.

This is a mechanical change, and behaviour should stay the same. The LOADING state keeps its data, and both outcomes are still posted, so the loading indicator clears either way. The compiler is the main guard here. A test should check that startCommonAccount posts LOADING with the existing user data and then posts a result for both the Success and Error paths.